On the home menu, Help & Tutorials, About, Privacy Policy and Contact Support all do nothing when tapped. On the sign-in screen, Forgot Password?, BUY / ACTIVATE NOW and Contact Support are dead too. The links should work. Help & Tutorials should lead to a screen with ways into the help center and tutorials. About should explain in a sentence what the app does. Privacy Policy should say where the sign-in details go. The support, lost-password and purchase links should open the matching pages of the licensing site in the browser. Every new screen needs a way back to the home menu.

In DictationApp the "home" screen's MENU section already sends My Account to the "account" screen by setting currentScreen.value. Help & Tutorials, About, Privacy Policy and Contact Support are MenuButtons with empty onClick lambdas, though their labels come from ComposableSingletons. The screen switch in DictationApp has no branch for help, about or privacy, so nothing is wired up yet. The login screen has the same dead links.

Some of these links are in-app content and some are web pages. About and Privacy Policy are short texts, so I'll add "about" and "privacy" branches to the when, each a DarkScreen with white body text and a MenuButton that sets currentScreen back to "home". The "help" branch is a small hub: one button each for the help center, the help site and the tutorials, plus a back button. For anything external I'll add one helper, openPage(context, page), next to the other shared UI helpers. It fires an ACTION_VIEW intent at the licensing site's base URL with the page name appended. The login screen's forgot-password, buy and support links and the home Contact Support button then share that path. This beats building URLs at each call site, and it keeps all the pages on one host. openPage needs a Context, so I'll check that `context` is in scope in DictationApp and in LoginScreen where these lambdas use it.

I'll reuse the existing ComposableSingletons labels and keep the same navigation-by-string pattern that "account" uses, so I don't add a new navigation mechanism. The about and privacy screens have separate back labels (backButtonText and backButtonTextB), and the help screen uses backArrowLabel. I'll keep whichever each screen already pairs with.

Tests should show that each link starts an ACTION_VIEW activity whose data string is the site URL plus the expected page, for both the home and help links and the three login links. They should also show that About and Privacy Policy display their text and that back returns to the home screen. A shared opensPage helper on the compose rule, reading the next started activity from the Robolectric shadow, keeps these tests short.